The update-check test in MainActivityActions covers storing the server answer and showing a newer version. It never exercises the ping menu action, so a broken ping could go unnoticed. Extend the test so that tapping ping is checked too: it must produce a toast that starts with "Ping: ". The polling should also tolerate slower responses so the test does not flake.

Right now `checkUpdate` clicks `nav_check_update`, then polls up to 100 times. Each round sleeps 20 ms and idles the main looper, stopping early once `AppSettings` holds the expected "UltraTunnel" value. The test serves a valid answer, a repeat, and finally "not json". Nothing touches `nav_ping`. The ping goes to the same server, so the most natural place to cover it is the end of this test, right after the last update check, while a served response is still in place. A separate test would have to repeat the launch and serve setup.

I'll click `nav_ping` and poll the same way, sleeping and idling until `toast()` is non-null, then assert that the toast text starts with "Ping: ". I only check the prefix, because the timing value varies between runs. A network round trip under Robolectric can be slow, so I'll raise the `checkUpdate` bound from 100 to 300 and use 300 for the ping loop too. The test is renamed to say it also times the server. If no toast ever appears, `toast()` stays null and `startsWith` throws, so the test still fails, just less descriptively.